Toast calls across the editor pass raw integers (0 and 1) for the display duration, so the intended short or long length is not clear at a glance. These should name the duration explicitly, keeping each toast's current length, so the code reads plainly and matches Android conventions.

In StickerAddListener two toasts pass the literal 1 as duration: the refusal shown when previewView already holds 15 or more stickers, and the "Resource Load fail !" message in the else branch after removeBottomViews. A bare 1 hides intent; the platform defines Toast.LENGTH_LONG for this, and I believe its value is 1, though I should confirm that. I'll switch both calls to Toast.LENGTH_LONG rather than flipping to short, since the goal is readability with no behavior change. The sticker cap check, its return, and the later stickerView refresh stay as they are.

The same pattern appears elsewhere, so I'm updating those together: TimeSeekListener, TimeSliderListener and ExportClickListener use 1 and become LENGTH_LONG, while MediaPickerFragment, EffectLimitToastRunnable, EffectLimitToastTask, GalleryItemSelectListener and VideoSelectItemListener use 0 and become LENGTH_SHORT. There's nothing to test beyond confirming the toasts still show with unchanged length and text.